Our list adapters and fragments cast view lookups by hand, for example (ImageView) in front of each lookup before handing the view to the image loaders. These casts are redundant noise and trigger warnings. The code should compile cleanly without them, and every screen should behave exactly as before.

In GiftLogAdapter's convert, the icon for the gift price is loaded with AppUtils.loadImageResource, passing (ImageView) cl.getView(R.id.iv_img). The explicit cast exists only to satisfy the parameter type. The viewholder's getView is probably generic, so the compiler can infer ImageView from the target parameter and the cast adds nothing. I'll drop the cast, and once it is gone the android.widget.ImageView import is unused, so it goes too. Keeping a local ImageView variable would be another way, but it adds lines for no gain.

Behaviour should not change. If iv_img were ever not an ImageView, the inferred cast would still fail at runtime, just as the explicit one did. The same cleanup applies to CallLogAdapter, PopularWealthyAdapter, the moment adapters, and WalletFragment's findView calls. A check should confirm that the build compiles and that gift rows still show the icon, the name and the "x " count.